CallbackAdapter still builds on short, opaque reactive types: bg.h_2, bg.i_2 and bg.f_2, Yf.g_2 factory calls, and a w2.B_2 helper for the empty case. Nobody can tell from reading it what it does. It also no longer lines up with neighbouring adapters that are being moved onto RxJava 3's Function, Predicate, Consumer and Maybe.

The adapter should implement the standard RxJava 3 functional interfaces and return plain RxJava 3 Maybe values, with unchanged behaviour for every kind:
- empty collections still produce an empty result.
- the first geocoded address is still optional.
- geocoding errors still wrap the original cause.

Today CallbackAdapter implements bg.h_2, bg.i_2 and bg.f_2 alongside r0.i_2, E3.h_2, a6.d_2, n8.a_2 and OnCanceledListener. Its mapping entry point is apply_2, and the kind value picks the branch. Kind 1 returns B_2.l(jg.j.a) for an empty collection and Yf.g_2.j(collection) otherwise. The branch just above 27 takes the first address of e9.c_2.b, or null when the list is null or empty, and hands it to Yf.g_2.m. Kind 27 wraps the incoming Throwable in a new Exception through Yf.g_2.i. Judging by those call sites, these types probably are a function, a predicate, a consumer and a Maybe with its just/empty/nullable/error factories. The sibling adapters are being converted to the RxJava 3 names, so this one has to follow or the interfaces stop matching.

I swap the three bg interfaces for Function, Predicate and Consumer and rename apply_2 to apply so it overrides Function.apply. The other interfaces stay. Kind 1 becomes Maybe.just or RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE). I keep the onAssembly wrapper rather than Maybe.empty() so the empty case matches what the other converted adapters do. For the address branch, Maybe.just would throw on null, so I use Maybe.fromOptional(Optional.ofNullable(...)): a null or empty list gives an empty Maybe, and I keep the null/size-zero guard. Kind 27 becomes Maybe.error with the same message and cause. The import of w2.B_2 goes away.

I still need to check that the other predicate and consumer methods in this class have signatures matching test and accept in RxJava 3. I also need to check that callers casting these results to Yf.g_2 are updated. Tests should cover:
- kind 1 with an empty collection completing empty and with a non-empty one emitting that collection.
- the address kind with a null list, an empty list and a populated list, where only the first address is emitted.
- kind 27 erroring with the "Error on geocoding on android platform." message and the original throwable as its cause.